The app starts Koin with the Android context but an empty module, so nothing can be resolved from it yet. Anything that asks Koin for the preferences, the database and its figures DAO, the repositories, the conversion and GPS managers, or the other providers fails at runtime. Register the dependencies whose types already exist, each with the lifecycle the planned full app module gives it: shared single or new-per-request factory. That way the app works now, and the later switch to the complete module changes nothing in behaviour.

Right now `App.onCreate` sets `instance`, then calls `startKoin` with `androidContext(this@App)` and `modules(module { })`. The container knows the context and nothing else. Each definition object in the di package is a `Function2<Scope, DefinitionParameters, T>`, so Koin's `single(definition = …)` and `factory(definition = …)` can take it directly. I'm renaming them from the Single/Factory suffixes to a neutral `…Definition` suffix, because the kind is decided where each one is registered, not by its name.

I'll build the interim module as a private `definitions` value in the companion object. I won't just pull in the existing app module the database comment refers to, because the final target is `AppModuleDefinition` alone. The interim list follows that target's kinds. Preferences, crypto preferences, the database, the figures DAO, `MyMapsRepository`, `GpsInfoManager` and `Fa` are singles, so Room is built once and the DAO comes from that one database. `FiguresRepository`, the conversion manager, meta provider, duplicates handler and point details provider are factories. Resolution is lazy, so the order inside the module doesn't matter. Several definitions call `scope.androidContext()`, and that only works because `androidContext` is registered in `startKoin`.

Other work: every reference to the old object names needs updating, and so does the spot where the ShopHelper factory file becomes the Preferences definition, since code that registered or used `ShopHelperFactory` probably still needs a look. `insertDefaultData` must be visible from the di package. A test should start Koin with this module and resolve each type. It should check that the singles return the same instance on repeated gets and the factories return fresh ones.